Several local variables in the brand description fragment have names that misstate what they hold. The flag passed to SupPageRouter.navigation is called isTogether, although it only says whether the vertical album id was chosen. The exposure-reporting range is named as if it held "completely visible" positions, but it comes from the partially-visible lookups. The names should say what the values are, and match the naming used in the other album-click handlers, so readers are not misled. Behaviour must not change.

In the brand works click callback, the code takes verticalAlbumId and falls back to horizontalAlbumId when it is empty. A boolean tracks which one was picked and is passed to SupPageRouter.navigation. It is named isTogether, which says nothing about orientation, and the comment next to it repeats that name. Elsewhere the same flag is being named isVertical: the actor intro handler uses isV and the vault label handler uses mIsVideoType. I'll use isVertical here as well. The value semantics line up: true when the vertical id is used, false after the fallback. I'll update the comment too so it still names the variable.

In the exposure routine, firstCompletelyPos and lastCompletelyPos are filled from findFirstVisibleItemPosition and findLastVisibleItemPosition. Those return items that are even partly on screen, not fully visible ones. So the names suggest a stricter range than the code reports. I could switch to the findFirstCompletelyVisible... calls to match the names, but that would change which items are counted as exposed. That is a behaviour change, not a cleanup. So I'll rename to firstVisiblePos and lastVisiblePos and leave the calls alone. The negative-position guard, the skip of position 0, the dataSet.size bound and the isExposed check stay exactly as they are.

These are local renames only, with no public surface involved. The risk is a missed reference, which the compiler would catch. No new test logic is needed. Any existing check should still show that clicking an item with an empty vertical id opens the horizontal album with the flag false, and that exposure reporting skips position 0.